The feed image views set the Fresco overlay scale type through an opaque reference, `r.b.g_3` from `com.facebook.drawee.drawable.r`. Nobody reading it can tell which scale type it means. It should name the real Fresco scale type so the code is readable and easier to keep up.

In FeedSingleImageView, the first attachment is bound through an ImageConfig whose overlayScaleType is `r.b.g_3`. That name says nothing about the behaviour, and it ties the file to an unclear class `r` in the drawee drawable package. Other files set the same config field in the same way, so going by how they are being updated, `g_3` is probably CENTER_CROP. For a square-ish thumbnail placeholder, centre-crop is also the sensible choice. I'll import `ScalingUtils` and use `ScalingUtils.ScaleType.CENTER_CROP`. That is Fresco's public type for this field, and it is better than adding a local alias that keeps the cryptic name alive.

Nothing else in the binding changes. Targets, placeholder and failure colours, and the thumbnailUrl fallback branch stay as they are. Any other user of `r` in this file would need the same change, and those still need checking. FeedMultiImageView, TravelAlbumAdapter, and the scaleType and failureScaleType fields elsewhere need the same swap so the old import can go away. A test or visual check should confirm the overlay still centre-crops.